The class that represents a typed collision or UI box inside a sprite is named as if it were an animation frame. It is really a rectangle with a type: hit, hurt, head and body boxes on characters, and buttons or anchors on UI sheets. The name misleads anyone reading the collision helpers, the HUD, the menus or the tests. It should be renamed after what it is, with no change in behaviour.

Right now `AnimationFrame` extends `Rect` and adds an integer `type`, a debug `colors` table indexed by type, and a `copy()` method. Nothing about it is a frame of animation. Its own doc comment describes boxes: type 0 is the part that is hit or carries, 1 hurts, 2 is the head and 4 is the body that gets hurt, and UI sheets use them as buttons. In this file, `boxesCollide` and `anyBoxesCollide` take these objects and read only `type`, `x`, `y`, `width` and `height`. So the parameter type says "frame" while the code and the comments say "box". I'll rename the class to `SpriteBox`, because it names the real concept and keeps it in the sprite package. I'm not adding an alias or a deprecated subclass. The class is final and used only inside the project, so a clean rename is simpler than a compatibility shim.

The rename has to reach every user. That includes the two collision helpers here and their local variables, `GameUtils.hitTestIndex`, `hitTestIndexAbsolute` and `pointInFrame`, and the fields in `PlayerCharacter`, `Enemy`, `GameHud`, `LevelScreen` and `LoadProgress`. The test helper `Host.tap` and `MainMenuTest` need it too. Other callers probably exist, so I'll search the project for any remaining reference. Behaviour must stay identical, including the early false for null boxes in `boxesCollide`. The existing menu and collision tests should still pass with only the type names changed. No new test is needed beyond compiling and running them.